DrawerCutBlurView, along with the other drawer views, extends a support-library class referenced only as `r`. The name is unclear and probably does not resolve against the published support library, so the view does not build. It should extend the proper image view base class, so it builds and its purpose is clear.

DrawerCutBlurView currently imports `android.support.v7.widget.r` and extends `r`. That name says nothing about what the base class is. Probably it is not a public class of the v7 widget package, so the build breaks or depends on something fragile. The view clearly acts as an image view. It holds a picture, cuts along a drawn outline and replays undo/redo history onto a fresh copy of the picture. So the intended base is AppCompatImageView. I switch both the import and the extends clause to it. I keep the compat class rather than dropping to plain android.widget.ImageView, because that leaves tinting and the compat behaviour as they probably are today.

The same swap applies to DrawerEraserView and DrawerBlurEraserView, and probably to other views that use `r`. I should search the project for remaining references. The constructors taking AttributeSet still need a look, to confirm their super calls match AppCompatImageView's signatures. Any overridden methods need checking against it too. A compile plus a quick inflation test of each view in a layout pins this down.